When the "prf" node changes, listeners registered for its parts (prof, rmdr, noti, flg and the like) never hear about it. Only a change under the whole "prf" key is reported. Screens that watch a single part therefore go stale until something else refreshes them. When a part of prf actually changes, listeners for that part should be notified too, under its own key.

At present the value listener inside AppSession marks the read as answered. Once loaded is true, it calls AppState.dataChanged with the snapshot it received. Before that, on the first answer, it calls checkLoaded. For "prf" this means one notification keyed "prf", even though consumers care about individual children such as prof, rmdr, noti and flg. Those children are probably read and listened to by their own keys elsewhere, so they never fire.

I plan to remember the last value of each child of prf in a map held on the listener. On every callback I compare each child's current value to the stored one using Objects.equals, so that null and nested maps compare correctly. Only the children that differ get collected. Updating the map with a put that returns the previous value keeps this to a single pass. I do the compare on every callback, including the ones before loading. That way the first load fills the map without sending part notifications, because dispatch only happens when loaded is true. After the whole "prf" notification I dispatch each changed part as its own snapshot. I could instead fire every child on each change, but that would wake unrelated listeners every time any single flag flips.

A test should check three things. Changing one child notifies only that child. An unchanged value sends no part notification. Snapshots for keys other than "prf" produce no part notifications.